Opening the out-of-stock screen in the cart fails because no Dagger Android injector is registered for OutOfStockFragment in the activity injector map. The generic InjectableScreen entry is no longer wanted there. OutOfStockFragment needs its dependencies injected like the other registered fragments and dialogs.

ActivityInjectorComponent2 builds a map from classes to injector providers held on appComponent. Fragments such as EliminateCouponFragment, dialogs such as NavigatorDialog, and activities each get an entry. The map currently keys InjectableScreen.class to injectableScreenProvider, but has no entry for cart.OutOfStockFragment. So when that fragment asks for injection, the lookup by its concrete class probably finds nothing, and its fields stay unset or the call fails.

I will replace the InjectableScreen entry with OutOfStockFragment.class mapped to appComponent.baseProvider and swap the import to match. The name baseProvider is vague, so I need to confirm that it really builds an injector suited to OutOfStockFragment. I also need to check that nothing else still relies on the InjectableScreen key or on injectableScreenProvider. The `internal` visibility change on provideCheckoutSuccessApiService is separate and does not affect this map. A test should open OutOfStockFragment from this activity and assert that its injected fields are non-null. It should also check that the map still resolves the neighbouring entries, such as NavigatorDialog and ResetPasswordActivity.